Every screen that sends an API request casts the result of enqueue() back to its own request type and casts message.getJson() to ApiResult. The casts are noise and hide type mismatches until runtime. Call sites should get the right types directly, with no cast, and behave the same.

Right now this activity stores new UserInfoRequest().enqueue() in mUserInfoRequest only after casting it to UserInfoRequest. In the event handler, the replies for mUpdateInfoRequest and mUserInfoRequest are both cast from message.getJson() to ApiResult before the code switches on getCode(). The cast is probably needed because enqueue() returns a general request type and getJson() returns Object. The same cast appears in the password, feedback, login and forgot-password screens, so I want to fix this at the typing of enqueue() and getJson(), not screen by screen. The call sites then become plain assignments. The library side still needs a look to confirm its signatures carry those types.

After the casts are gone, behaviour here should not change. The same request object is stored, isMyMessage still compares against that field, and the code switch stays as it is. One caveat: if getJson() infers its type from the assignment target, a wrong target type still fails only at runtime, now inside the unchecked cast. A test should check that each stored request still matches its own reply and that the reply comes back as an ApiResult whose code drives the same branches.